The access flow's age check asks Play's age-signals library for consent, and the library opens its own consent activity to do that. Nothing checks that this activity is actually declared in the merged app manifest. If a manifest change ever drops it, the consent screen would fail at runtime. A guard is wanted so such a regression shows up early.

AppManifestTest already pins down what the merged manifest has to contain. It runs under Robolectric and checks that Firebase component discovery and the messaging receivers are present. It also checks that RecaptchaRequestHandler.canDoRecaptcha returns NGP_GPS_INELIGIBLE_OTHER. Nothing in it covers the age-signals library, even though the age check depends on that library's AgeSharingConsentWrapperActivity being registered. The activity probably comes in through the library's own manifest merge. If that merge fails or someone adds a tools:node="remove", the failure would only appear when the consent prompt is launched.

The plainest check is to resolve an explicit Intent that targets the activity class through app.packageManager.resolveActivity with no flags, and to assert that the result is not null. That tests the same thing the library needs at runtime, which is that the component can be resolved. It avoids reading the manifest XML or depending on the library's internal launch API. I need to import AgeSharingConsentWrapperActivity and assertNotNull. I'll add a short doc comment explaining why the activity has to resolve. No production code changes.